Adding media to a playlist is fragile in two ways. If importing a track into the playlist's backing library throws partway through a batch, that library's content notifications stay switched off, and later changes go unannounced. Adding a single file that no longer exists on disk crashes instead of simply not being added. Failures should leave the library usable, and a missing file should return nothing without an error.

In the batch addMedia, I switch off content notification on the backing library, loop over the tracks, import any track that lives in another library through library.addMedia, record the id, and switch notification back on once the loop ends. If anything in the loop throws, the re-enable never runs, and the library is left silent. The save job has the same pattern, and I am wrapping that one in a finally as well. Here I put the loop inside try/finally so setContentNotification(true) always runs. A flag-and-catch approach would also work, but it would hide the exception. The exception should still reach the caller. Only the notification state needs restoring.

The single-item addMedia imports foreign media with MediaUtils.getFirstOrNull, which can return null. That probably happens for a file gone from its folder. The code then calls dj.getId() unguarded and fails. The batch path already checks dm != null, so I add the same check here. The test should add a LocalFile pointing at a nonexistent path, assert that the result is null and that the playlist count is unchanged, and still count the duplicate adds of existing media only once. I still need to look at the rest of that method to confirm it returns null in this case rather than something else.